When push messages for several students arrive one after another, only the last student's admission download survives, because each new scheduled job replaces the pending one. Every student's download should stay queued until the network allows it to run, so no student's data is silently dropped.

In UpdateAdmissionService the download job is built with JobInfo.Builder using the fixed id 1112. Scheduling a job with an id that is already pending replaces it. So when back-to-back messages name different students, every download except the last is discarded before it ever runs. The fix is to make the id depend on the student. I'll use 1112 + std_id, which matches how the 2011 registration jobs elsewhere are moving to 2011 plus the student id. Repeat messages for the same student still collapse into one job, and that is fine because they fetch the same data.

Offset ids can collide across families. For example, 1112 plus one student id can equal 2011 plus another student id, and then one job replaces the other. That needs a look. std_id must also be an int here. The stale comment goes. A test should schedule jobs for two students in a row and check that both are pending, and check that scheduling the same student twice leaves a single job.